The appointment lookup in MessageModel, which finds the stored "message_appointment" setting for a message, calls the query builder through terse one-letter methods (u, a, n, t). Readers cannot tell what it does. It should use the readable greenDAO query API, with the same behavior.

When a message has a nonzero appointment_id, the lookup builds a query on SettingDao. It matches rows where Type equals "message_appointment" and Key equals the appointment id as a string, caps the result at one row and fetches a single entity. If a setting comes back and calendar permissions are granted, its value is used as the calendar event id. The single-letter calls hide all of this. The fix is to spell them with greenDAO's named methods: where, eq, limit and unique. Message, MessageActivity and AccountPropertiesSource have the same kind of calls for Setting queries, so they get the same renaming so that the code reads alike everywhere.

Behavior must not change. limit(1) keeps unique() from failing if more than one row ever matches. MessageActivity deletes any earlier mapping before it inserts, which probably keeps it to one row anyway. The id is still passed as a string, and the status defaults to "not_needed" as before. A test should store a setting for an appointment id and check that the message resolves the matching event id. It should also check that null is returned when no setting exists.